The message center no longer builds against the reworked data layer. The flow-sync DAO it used has moved, the row-count methods on the DAOs it queries probably no longer return an int, and the web-order count setter on the shared message data has a new name. The badge counts for web orders, acceptance notices, flow sync and price schedules need to work again. Separately, screens that warn about expiring services need a simple way to get the first expiring service from the last refresh, or nothing when no service is expiring.

Right now the refresh methods call count on PrintContext, FlowSyncDao and ProductPriceScheduleDao and assign the result straight to an int. They then push the value into RamStatic.messageData. The web-order refresh uses setmMsgWebOrderCount. Other files are being moved onto the new data layer and renamed helpers. Flow-sync rows are now reached through SyncDao in the dao package, which replaces the app.db FlowSyncDao import. The explicit int casts I need suggest these count methods now return a wider type, probably long. The message data setter is now setMsgWebOrderCount, which matches the naming setMsgFlowSyncCount already uses.

I'll keep each refresh method's shape and cast each DAO count to int. I won't widen the fields in messageData, because those setters take int, and changing them would ripple into every reader of the badge counts. Counts of unconfirmed or pending rows will never come near the int limit, so the cast loses nothing. The query conditions stay as they are: status=? with "0", and confirmed=? with "0". The web-order rule that only counts states 0 or 1 when onlineOrderMode is 0 stays untouched.

For the expiry warning, I'll add a static accessor that returns the first entry of expireList, or null when the list is empty. Going through CollectionUtil.isNotEmpty probably covers a list that was never filled as well as an empty one, so callers only need a null check. I still need to check where expireList is assigned, to make sure "last refresh" is accurate. Tests should pin down three things. Each refresh stores the DAO's count for the given condition. The flow-sync count comes from SyncDao with confirmed "0". The accessor returns null for an empty or unset list and the first element otherwise.